The three push-report calls in PushManager (opening a message, registering the device for a user, and acknowledging a received message) chain their Rx streams through the calls `.a(...)` and `.b(...)`, whose names are unclear. They should read as the standard RxJava compose/subscribe operators so the code is readable and consistent with the rest of the codebase.

Right now each method gets an observable from mPushModel (openMessage, pushDevice, receiveMessage), passes it through `.a(RxHelper.handleNoDataResult())`, and then hands it to `.b(new RxSubscribe<BaseModel>() {...})`. From how they are used, `.a` takes a transformer and `.b` takes a subscriber, so they are probably compose and subscribe under names nobody can read. The same cleanup is going on elsewhere in the project: App, AppDataCache and FindCarPriceFragment move to compose/subscribe/map, and the contracts move from `rx.d_2` to `rx.Observable`. So I only rename the calls to `compose` and `subscribe`. I keep handleNoDataResult and the RxSubscribe callbacks as they are, and I keep the registerId-empty and null-message guards unchanged.

What I still need to look at: whether the type returned by mPushModel now exposes compose and subscribe, which depends on the model interfaces moving to Observable, and whether any `.a`/`.b` callers remain. A compile is the main check. A test should confirm that an open or receive report is only sent when a register id and a message exist, and that the RxSubscribe callbacks still fire.